In the transfer confirmation screen, the local variable that holds the pending "successTransfer" network call is named transferConf. That name reads like a confirmation object or the screen itself rather than a call. The name should say it is the outgoing call, so the callback flow is easier to follow and maintain. Behaviour must stay the same.

Right now the method rebuilds reqBody through buildWsRequest with "newTransfers/successTransfer" and "M11REM50". It then creates a Call<TransLocalIntRespDT> from successNew(reqBody), stores it in transferConf, and enqueues it with a Callback whose onResponse handles the result. The name transferConf sits right next to the class name TransferLocalConf. That makes it look like a config or confirmation value, when it is really a Retrofit call handle. I'll rename it to transferCall, which matches the Call type and the callback's own call parameter.

This is only a rename. The request construction, the enqueue and the callback body all stay as they are. The variable is final and local. The only use I know of is the enqueue right after it, and I still need to check that the method doesn't refer to it anywhere else before compiling. No test needs to change. The existing transfer flow should behave exactly as before.